When a sync event arrives for a page or a page image while the page edit screen is open, the screen does not fully pick up the new data. The whole page state should reload, and the reminder shown in the options menu should stay current after changes.

Right now the sync handler in PageEditFragment reacts to "PAGE_IMAGE" and "PAGE" by launching an IO coroutine that calls refreshPageData(sync). That path works only from the single sync record, so related state can stay stale. runUpdateData() is probably the same full reload the fragment already uses elsewhere, so I'll call it from that IO coroutine instead of patching refreshPageData further. The cost is probably a heavier reload per event, which I accept for correctness. Other syncModel branches stay as they are.

I also want a small suspend helper, updateReminder(reminderId). It reloads docReminder through reminderHelper.getReminderByFolder and then calls mActivity?.invalidateOptionsMenu() on Dispatchers.Main, because menu work must not run on IO. The null-safe call covers a detached fragment. Where this helper gets wired in still needs a look. A test should check that a PAGE or PAGE_IMAGE sync leads to the full reload, and that the menu refreshes on the main thread with the new reminder.